The article list crashes when an article has no image or its image has no picture versions. Each such row should still appear, with its headline and date, just without a picture, so one incomplete article does not break the whole list.

Right now, in the adapter's row setup, `article.getImage().getPictureVersion().get(0)` is called with no guard. If `getImage()` returns null, that throws a NullPointerException. If the version list is empty, it probably throws an index exception. The comment above the call even admits that it "throws here". Either failure takes down rendering for the whole list. I'll start `image` at null and build the URL only when the image exists and its version list is non-empty. Rows without a picture then carry a null `image`.

I'm guarding inline rather than wrapping the call in a try/catch. That way only the missing-data cases are skipped and real errors still surface. The code that later uses `image`, probably an image loader, still needs a look to confirm it copes with null. I'm assuming `getPictureVersion()` never returns null itself, and that assumption needs checking. A test should cover three cases: an article with a null image, one with an empty version list, and one with a valid first version, checking that the last gets the prefixed URL.